On the owner's full-screen "incomplete tasks" view, some steps that require a verification photo are not listed when no photo was actually taken. This happens when the stored verification image URL is an empty string instead of being absent. The owner then cannot see that verification is missing. A step that needs verification should count as unfinished whenever it has no usable image URL, whether the value is absent or empty. The same rule should hold for the access, preparation, cleaning and finish step lists.

The screen builds its list of unfinished steps by walking the access, preparation, cleaning and finish lists from jobProgress. It adds a CleanerObject_CleaningFrame in two cases. The first is when the step is not done and has at least one pin. The second is when isVerificationNeeded() is true and getVerificationImageURL() returns null. The second check is too narrow. Somewhere upstream a missing photo can probably be stored as an empty string. A step in that state that is done or has no pins passes as verified and never reaches the pager, even though it has no image.

The fix is to treat an empty URL the same as null in all four loops. I'll write it as a null check followed by a length check, in that order, so the short-circuit never calls length() on null. A shared helper would be tidier, but the four loops already repeat the whole condition. Keeping the edit inline leaves the structure as it is. I'll also update the comment above the first loop to say "no or empty URL". Two cases stay outside this rule. Whitespace-only URLs still count as present. Steps with no pins and no verification requirement are still never listed just for not being done.

The pager adapter also has a sizing bug. It casts ScreenDimension.getScale() to int before multiplying, which truncates fractional scales. I'll put parentheses around the whole product so the cast applies at the end. A test should cover three cases: an empty-string URL with verification needed lands in the list, a null URL still does, and a non-empty URL does not. It should also check that list order still follows access, preparation, cleaning, then finish.